In the out-or-shoot adapter, the view-holder creation and the holder constructor still use placeholder parameter names, a bare `i` and `v`. The sibling adapters are being cleaned up for readability, and this one should use descriptive names to match, with no change in behaviour.

Right now `onCreateViewHolder` in `GameOutOrShootAdapter` takes its view type as `i`. The `GameItemViewHolder` constructor takes the `ItemGameControlBinding` as `v`. It passes `v.getRoot()` to super and stores `v` in `mBinding`. Neither name says what the value is. The other adapters in this cleanup are getting clearer names, such as `getControlIndex` and `gameId`, so this file should follow.

The fix is a pure rename: `viewType` in `onCreateViewHolder` and `binding` in the constructor. `viewType` matches what RecyclerView passes. It also avoids suggesting the value is a position. The view type is not read anywhere in the method body, so nothing depends on the name.

Both renames are parameter-local, so no callers change, and Java does not expose parameter names to subclasses. Behaviour stays the same: the holder still wraps the root view and keeps the binding. No test is needed beyond the project still compiling and the grid still rendering its items.